The stats views no longer build against the shared layouts and the blur-capable text view, whose view ids and premium-blur method have been renamed. The circular progress view needs updating to match, with unchanged behaviour: only the centre value blurs for non-premium users, while the ring and label stay readable.

StatsProgressCircular reaches into its binding through binding.middleProgress and binding.circularProgress, and toggles premium blur with applyPremiumBlur. The layout and the blur text view now appear to use more generic names. The centre text is probably statsText and the ring progressBar, and the blur call has a new name. So these references probably no longer resolve. The sibling views need the same kind of fix: PlayerStatSection, PlayerLineupView, and RalvaRelSummaryView, which now calls setProgress and setStatText. I'd rather point at the new names directly than keep deprecated aliases on the text view, because aliases would leave two spellings of the same blur API in use.

The behaviour has to stay exactly the same. The initial setBlurState from attrs still targets only the centre text. setProgress still animates the ring, writes progress.formatOneDecimal() into the centre and puts progressLabel into valueText. A test should pin down that premium status changes blur only on the centre value, and that the label text and the formatted percentage land in the right views.